In the gallery's list panel, the text view that shows how many items are selected is named `emptyLabel`. That name suggests an empty-state message, yet the view only shows the selection count while selection mode is on. Likewise, the media item's clickable container is exposed as `root`. Both names mislead anyone reading code or writing tests against these bindings, so they should say what the views actually are.

`ListPanelBinding` holds a field `emptyLabel` and takes it in its constructor. In `MediaSelectionBinding`, that view is set VISIBLE or INVISIBLE along with `actionIcon` according to the selection mode. Its text is set to the selection count, a space, and the `text_selected` string. So the view is a selected-count label, not an empty label. I'll rename the field and the constructor parameter to `tvSelectedCount`, which matches the `tv` prefix already used by `tvDuration`. I'm renaming rather than adding a second field, so the binding keeps one reference per view and no behavior changes.

The same confusion exists in `MediaItemBinding`. There, `root` is easy to mistake for the binding's own root view, although it is a child container that gets the click listener. It becomes `itemContainer` across the abstract class, `MediaItemBindingImpl`, and `MediaAdapter`'s long-click wiring. The layout ids probably need the matching rename too, so the generated names stay consistent. The tests in `GalleryActivityTest` and `MediaLibraryFragmentTest` have to switch to the new names. They should still confirm that two selections produce text starting with "2 ", and that clicks on the item container open the preview or the editor.